Every test that starts the app has to repeat the same few steps: open the splash screen, follow it to the main screen and let background work settle. A new suite of job-level tests is coming that starts from the launcher many times. Those tests need a short, shared way to start the app as a phone would.

Today the Phone test helper only installs a paused executor for AsyncTask and offers settle(). The AppStart test does the launch itself. It calls Robolectric.setupActivity on SplashActivity, takes shadowOf(splash).getNextStartedActivity(), builds MainActivity from that intent with setup(), and then calls phone.settle(). The new MainActivityTest would have to copy those lines into every test. So I am moving them into Phone as one method that returns the ActivityController<MainActivity>. I return the controller and not just the activity because later tests probably need to drive the lifecycle, for example pausing or recreating the activity. Callers that only want the activity can call get().

The method has to settle after setup. That way the executor work and looper tasks queued during onCreate are done before anyone makes assertions. Phone now needs imports for Activity and ActivityController. In AppStart, the shadowOf, Activity and Robolectric imports become unused and get dropped, and start() becomes a single call. The tests should still see five sliders at 1500 with the EQ "OFF" right after launch.